Several product-list screens (products by category, search results, favourites, collections) each build their list through ProductVerticalListAdapter. The history screen uses its own HistoryAdapter. These per-screen adapter classes duplicate the same inflate-bind-click plumbing and differ mostly in layout and row binding. Every screen should keep its rows, taps and navigation exactly as today, but the list code should be shared. That way new product lists need no new adapter class and fixes land in one place.

Right now ProductListByCatIdFragment holds an AutoClearedValue<ProductVerticalListAdapter> and builds it in initAdapters from the DataBindingComponent and a click callback that navigates to the product detail activity. ProductListFragment, FavouriteListFragment and CollectionFragment do the same. HistoryFragment builds a separate HistoryAdapter. The repetition is the problem: each adapter class carries the same ViewHolder and diffing boilerplate, and only the row layout and how a Product lands on the row differ.

My plan is to lean on the generic DataBoundListAdapter in ui.common. It takes the binding component, a layout id, a binder of (binding, item) and the click callback. For the vertical product lists I pass R.layout.item_product_vertical_list_adapter and the method reference ItemProductVerticalListAdapterBinding::setProduct, so the layout's own data binding keeps doing the rendering. History needs a lambda that sets the name text, the added date and the image. That image binding goes through getFragmentBindingAdapters().bindImage and guards a null defaultPhoto. I prefer this to a shared product-adapter base class, because one parameterised adapter covers both row shapes without subclassing.

In this fragment the field type becomes DataBoundListAdapter<Product, ItemProductVerticalListAdapterBinding>. I import Product, the generated binding and the adapter, and I drop the ProductVerticalListAdapter import. The layout manager and setAdapter calls stay the same. Whatever submits lists to the adapter later in the fragment probably still compiles, but it needs a look. Once nothing references the old adapters they can likely go. Tests should pin down that a tap still opens product detail and that rows still show the product's data.